The long-press handler that removes a screen from the multi-screen view shows its "Removed" toast with a bare integer, 1, as the duration. Other toast and flag calls in the app use the same kind of magic numbers. A comment has to explain that 1 means a long toast, and a reader who skips that comment can't tell. Each of the four screen branches should state the duration by its named meaning, so the intent is clear. The toast must still appear exactly as long as it does now.

Today each of the four branches in ScreenLongClickListener passes the literal 1 as the third argument to Toast.makeText when showing "Removed". Only the first branch carries a comment saying that 1 is Toast.LENGTH_LONG. The other three rely on the reader remembering that. The constant's value is 1, so the runtime behaviour is correct. The problem is readability only, and the comment exists purely to make up for the literal.

I'm replacing each literal with Toast.LENGTH_LONG and dropping the explanatory comment, because the name now says what the comment said. I could keep the comment alongside the constant, or hoist a local constant for the duration. Either would just repeat the framework's own name, so the direct constant is the simplest choice. Because the value is identical, the compiled call is unchanged and nothing about when or how long the toast shows moves. The branches differ in which icon and error-message view they hide, and I'm leaving all of that as it is.

The same cleanup belongs in the sibling files that use the same pattern. ScreenPlayerListener passes 0 for a short toast in its four error cases, and NetworkSpeedClickListener does the same for the no-internet message; both get Toast.LENGTH_SHORT. AppDialogHelper passes 0 to Base64.encode, which becomes Base64.DEFAULT. ActionTask compares flags against Integer.toString(1), which becomes the literal "1". There is no behavioural change to test. At most, a check could confirm that the long-press removal still shows a long "Removed" toast.